The view-binding classes look up child views through project-local finder helpers. Two packages define them, bindinghelper.ViewFinder and views.ViewFinder, and their method names differ. Every binding, including TouchPanelChildBinding, should use one standard child-view lookup so the bindings stay consistent and we maintain less custom code.

TouchPanelChildBinding.bind currently looks up ivIcon and tvTitle with bindinghelper.ViewFinder.findChildViewById. If either view is null, it breaks out of the missingId block. Other bindings call views.ViewFinder.findChildView instead, so the same job is done two ways. The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int), and it returns null when the id is absent. That fits the existing null checks and break-out flow exactly, so each call can switch over with no change to the surrounding logic. I'm choosing it over making one of the local helpers the standard because the library is maintained outside this project.

This change only swaps the import and the two call sites. The comment about tvTitle being shared with NotificationCenterBinding stays valid, because each lookup is still scoped to its own rootView. The other bindings move over at the same time, and I still need to check that the androidx.viewbinding dependency is declared and whether the old helpers can be deleted. A test should inflate the layout and confirm the binding works, then remove ivIcon or tvTitle and confirm the missing-id path still reports that id.